The shared callback handler that many screens pass around still implements and casts to an older set of listener and controller types. They no longer match how the screens are built. The image picker, the icon-back and icon-shape sections, the themed-icon preference, the options loader and the effect picker all expose different types and method names now. The handler needs to work with those.

When the wallpaper gate lets a user through, the handler should open the set-wallpaper choices instead of applying the wallpaper straight away. The handler must compile against the current interfaces and route each event to the right screen.

MultiCallbackHandler is one class that implements a long list of listener interfaces. It uses an integer `type` and a `target` object to decide what each callback does. Several of the types it depends on are out of date. It implements `callback.OnLoadedListener` with `onOptionsLoaded`, plus `permission.PermissionCallback` and `OnErrorListener`. Its `onActivityResult` casts `target` to `ImagePickerFragment`. `onSuccess` casts to `PreviewController` or `SectionController` and reads `callback`, `view` and `WallpaperPreferences.isEnabled()`. The screens these callbacks serve are now built on other types, so those casts and overrides point at the wrong contracts.

I re-point each dependency to the contract the callers really use. Loading now goes through `app.loader.LoadCallback`, the same interface the color-option loader switches to from `core.LoadCallback`. `onOptionsLoaded` therefore becomes `onLoaded`, and the sorting into seed, bundle and custom lists stays as it is. For the image pick I cast to `ImagePickedListener` instead of a concrete fragment. That way any screen that takes a picked Uri can be the target, which is looser than tying it to one fragment class. The effect picker's callback is now `onEffectSelected`. The body still parses the string index into `PictureEffectSettingActivity.effectIndex`.

The permission and error listeners give way to the wallpaper gate's callback. `onGranted` is its only abstract method, and `onDenied` and `onCancel` have empty defaults, so I don't need stubs here. On grant I now call `WallpaperSetActivity.showSetOptions()` instead of `applyWallpaper()`, so the user picks where to set the wallpaper before anything is applied. `onStart` loses its `override`, probably because the interface that declared it is gone. I keep the method so any direct callers still compile, but I should check whether anything still calls it. I also add `callback.ResultCallback` to the supertypes. It probably takes over an error or result method that `OnErrorListener` used to provide, such as the one that shows the "error" toast. I need to confirm which members it declares so nothing is left unoverridden or overrides the wrong thing.

`onSuccess` keeps its two branches. For type 15 the target is now an `IconBackSectionPresenter`, guarded by a non-null `stateHolder`. Every other type expects an `IconShapePresenter`, guarded by a non-null `viewModel`. Both read `ThemedIconPrefs.isThemedIconEnabled()` from `WallpaperUtils2.getInstance()!!.getPreferences(sectionView.context)`. Both post `PreviewResultRunnable` to `sectionView`, with 0 for the icon-back case and 1 for the shape case. The `!!` and the casts still throw if the singleton is missing or the wrong target is passed. That is unchanged, so every place that builds a handler with these type values has to pass the matching presenter.

Other files have to agree with this. The presenters need public `sectionView`, `stateHolder` and `viewModel`, and the preferences object needs to be a `ThemedIconPrefs`. `WallpaperSetActivity` must expose `showSetOptions`. Anything that registered this handler as a `PermissionCallback` or `OnLoadedListener` must take the new types. Call sites that invoked `onOptionsLoaded` or `onItemSelected` must use the new names.

Tests should pin down a few things. `onGranted` calls `showSetOptions` and does not apply the wallpaper. `onActivityResult` forwards the Uri to any `ImagePickedListener`. `onSuccess` posts to the correct `sectionView` with flag 0 for type 15 and 1 for other types, and posts nothing when `stateHolder` or `viewModel` is null. `onLoaded` still puts the seed, bundle and custom options in the same order as before.